The shared static state used by the patient list screen has field names that say the wrong thing. The field that holds the selected patient's id is called physicianEmail, the critical SMS counter is called selectedChartType, the session-expired flag is called isLoggedIn, and the chunk counters for a monitoring session are called currentTabIndex and selectedPatientIndex. Anyone reading the list, grid or graph code is misled about what is being sent to the web service or stored. The fields should be named for what they actually hold. The app must behave exactly as it does today.

Right now PatientListActivity reads and writes several static fields in AppState whose names do not match their use. setEmailAndRemark stores a patient key into AppState.physicianEmail, and that value is then passed to requestPatientDetails, requestHistory, getLastReceived and hasPatient, and used as the photo cache key. After a successful detail download, the record count goes into currentTabIndex, the value 1 goes into selectedPatientIndex, and the last record id goes into patientNote. In onCreate, selectedChartType is zeroed and written to the "criticalsms" preferences under "smsnumbers". The session-expired dialog is gated on isLoggedIn, and its comment already has to explain that this is the session-expired case. An externally requested patient arrives in physicianPhotoPath. The clicked row goes into patientList, and photos go into sessionCache.

None of this is a logic bug. It is a naming problem, and it makes the code easy to misread. I plan to rename the fields so each name states the value it holds. physicianEmail becomes currentPatientId, physicianPhotoPath becomes patientIdToOpen, currentTabIndex becomes chunkCount, selectedPatientIndex becomes currentChunk, patientNote becomes lastRecordId, selectedChartType becomes criticalSmsCount, isLoggedIn becomes sessionExpired, patientList becomes selectedPatientRow, and sessionCache becomes photoCache. While I am in AppState, I will also rename the neighbouring fields that have the same problem, such as selectedVisitIndex, which becomes selectedSessionChunks.

The comment about unsynchronized static fields suggests a bigger change, such as wrapping this state in accessors or a proper session object. I am deliberately not doing that here. A pure rename can be checked mechanically, and it cannot change threading or ordering behaviour. Encapsulation can follow once the names are trustworthy. For the same reason, persisted strings such as the "criticalsms" preference file and the "smsnumbers" key stay as they are, so stored values keep working across upgrades.

The main risk is mapping a name to the wrong field, because several of these are similar ints with the same -1 default. currentTabIndex and selectedPatientIndex have to land on chunkCount and currentChunk respectively, and not the other way round. The resets in the list setup must still zero both. Every other file that touches these fields has to change as well: PatientGridActivity, GraphDataController (which builds its session request from the id, monitoring id, currentChunk and lastRecordId) and probably others. Any reference I miss will fail to compile, which helps, but I still need to check comments and string-built logs by hand. Comments that mention the old names, such as the one above the session-expired dialog, need rewording.

I also need to check that the two external-open paths, in onCreate and in the already-running case, stay equivalent. Each one sets the patient id, scans the rows for a case-insensitive match on the first column, stores the match or null in selectedPatientRow, starts the download only when a row was found, and then clears patientIdToOpen. When no row matches, nothing downloads and the request is still cleared.

A test should pin down the existing behaviour under the new names. After a successful patient detail response, currentChunk should be 1, chunkCount should equal the parsed record count, and lastRecordId should equal the response's last record id. List setup should reset currentChunk and chunkCount to 0. onCreate should write 0 under "smsnumbers". The dialog should appear only when sessionExpired is true. An external open request for an unknown id should leave selectedPatientRow null and clear patientIdToOpen.